BrandBuyGuideStepAdapter, and several sibling adapters, are hard to read and maintain. Its diff callback is typed with an unclear nested class, its two overrides are named just `a` and `b`, and its null checks call an unclear helper in `l1`. Nobody can tell which method decides item identity and which decides content equality, or confirm that they really override the RecyclerView diff callback. The adapters should refer to the standard RecyclerView and Kotlin runtime types and method names, so their intent is clear. Runtime behaviour must stay exactly as it is today.

Today the adapter declares its static `diffCallback` as `q_2.e_2<BrandBuyGuideStep>` and implements two methods, `a` and `b`. Each casts both arguments to `BrandBuyGuideStep`, runs `h_2.i` on them with the labels "oldItem" and "newItem", and returns false. `onBindViewHolder` likewise runs `h_2.i(holder, "holder")` before setting the user on a `ProfileHeaderBinding2`. The sibling adapters follow the same pattern. There, `a` compares whole objects (or, for sellers, only logos) with `h_2.e` and `b` compares ids, which matches the contents-versus-identity split of a RecyclerView item callback. So `q_2.e_2` is DiffUtil's ItemCallback, `a` is areContentsTheSame, `b` is areItemsTheSame, `h_2.i` is Kotlin's parameter null check, and `h_2.e` is its equality helper.

The fix is to use those real names here and in the related adapters together. The imports become `DiffUtil` and `Intrinsics`, and the overrides take the library method names. I could keep the short names and add comments instead, but comments would not let the compiler confirm that the overrides match the callback's abstract methods. Using the real names does, and it keeps this file consistent with the other adapters being converted at the same time.

The mapping has to be exact. If I swapped `a` and `b` here, nothing visible would change, because both return false. In the other adapters, though, a swap would make DiffUtil treat rows with equal ids as different items and miss content changes. I'm keeping the "oldItem", "newItem" and "holder" labels so any null-check messages read the same. This task does not change whether an always-false callback is right for this list; that still needs a look on its own. `this.a.f` in `onBindViewHolder` also stays unclear, and I'll leave it for a later pass.

A test should pin down the current behaviour. Both callback methods return false for any two non-null steps. Passing null for either argument should throw through the parameter check. Binding position N should set the Nth step on the binding. The module compiling with the callback's abstract methods overridden by name is itself a useful check.